The adapter for the consignment order detail items binds its layout variables through hard-coded numeric IDs. Those numbers can silently change whenever binding variables are added or renamed, breaking the layouts. The item and activity variables should be bound by their generated names so the binding stays correct.

CardConsignmentAdapter.onBind currently calls binding.setVariable(1, activity) and binding.setVariable(12, value). Those integers are indices into the data-binding BR class. That class is regenerated from the variable names declared across all layouts and assigns IDs alphabetically, so a new variable anywhere in the app can shift them. When that happens, setVariable probably returns false and the item_con_order_detail layout is left unbound with no error. I'll import com.talronex.BR and pass BR.activity and BR.item, which the compiler resolves and keeps in sync.

The same literal pattern is spread across the other adapters, so I'm sweeping them together: 2 becomes BR.adapter and 16 becomes BR.owner. Some ids, such as 20, 22 and 4, still need a look to find their names. A useful check is that setVariable returns true for both variables, and that the layout's variable names really are "activity" and "item"; otherwise setVariable returns false and the layout is left unbound.